The wallet's consumption-record row should open the coin history screen (coins earned and coins spent), but it does nothing today. The row navigates by the router path "/app/consumptionRecord", and no screen answers to that path. Please make that path open the coin history. While doing so, the history screen's two tabs should look and behave like the other K-coin tab bars rather than keep their own hand-built styling. The balance in the title and both pages should stay as they are.

Right now KbHistoryActivity has no router annotation, so it can only be started directly. It shows the coin balance in its title through ChangeObserver type 0 and hosts two pages, KbGetHistoryFragment and KbConsumerHistoryFragment, in a ViewPager2. The tab bar is a CommonNavigator in adjust mode with an anonymous CommonNavigatorAdapter. Each title is a SimplePagerTitleView in grey (#666666 normal, #333333 selected) at 14sp, and a click jumps the pager to that index without smooth scrolling. The indicator is a CommonPagerIndicator.

The wallet row goes through ARouter by path. Because no activity is registered for "/app/consumptionRecord", that jump finds no target. The fix for the main bug is to add @Route(path = "/app/consumptionRecord") to KbHistoryActivity. I will also update the class comment so it names the path and the wallet entry point. I still need to check that no other activity is registered for the same path, since a duplicate would make the result ambiguous.

For the tabs I don't want yet another inline adapter that only this screen has. I will switch to the shared KbTabAdapter from observers, which keeps the K-coin tab bars consistent. Its constructor takes the titles wrapped in a Ref.ObjectRef of ArrayList<String>, plus a context. That is why titles becomes an arrayListOf instead of a listOf: the element type has to match. I pass the activity as the second argument. Once the inline adapter is gone, the Context, Color, SimplePagerTitleView, CommonPagerIndicator and navigator abstract-type imports are unused and can go.

The main risk is click handling. The old code moved binding.viewPager itself, but the shared adapter only receives the titles and the activity. I still need to check how it reaches the pager, and whether it expects a particular activity type or view id, before I rely on it. Colours, text size and indicator style may also change to whatever the shared adapter draws. That is intended, but a reviewer should know. The page-change callback that forwards onPageScrolled to the indicator stays as it is, so swiping should still keep the tabs in sync.

A test should pin down three things. First, navigating to "/app/consumptionRecord" opens KbHistoryActivity. Second, the tab bar shows exactly two tabs, "获得记录" then "消费记录". Third, tapping the second tab shows the spending page, and swiping moves the tab selection. It should also check that the balance still appears in the title when the screen is opened through the router rather than started directly.